The read count in knowledge-base search results sometimes shows one tenth lower than it should. For example, 23000 clicks can show as "2.2万阅读" instead of "2.3万阅读". The "万阅读" figure should be the exact click count, in units of ten thousand, truncated to one decimal place.

When clicks are at least 10000, the adapter computes `dataBean.getClicks() / 10000f`, widens the float to a double and formats it with `DecimalFormat("#.0")` using `RoundingMode.DOWN`. Most decimal fractions have no exact binary form. A value such as 2.3 is stored slightly below 2.3 as a float, so truncating it drops to 2.2. Switching to a double divisor would shrink this error but not remove it, because DOWN still cuts any value that lands just under the boundary. Very large counts would also lose digits in a float.

I'll build the value as `BigDecimal.valueOf(clicks, 4)`, an unscaled count with scale 4, which is exactly clicks ÷ 10000. DecimalFormat formats a BigDecimal exactly, so truncation works on the true value. The branch condition and the text stay as they are. The nearby comment still talks about float division and probably needs rewording. Tests should check that 10000 gives "1.0", 23000 gives "2.3", 23456 gives "2.3" and 99999 gives "9.9".